On the PSSX screen, the login form accepts a user name or password made only of spaces. Validation treats these as filled in, so the request goes ahead with blank credentials instead of prompting. Whitespace-only user name (for PSSX and PSS tool types) and password should be treated as empty, showing the usual missing-field alert.

Right now validateTextFields in PSSXActivity checks each field by comparing getText().toString() to the empty string. Only a zero-length value trips the alert, so "   " in userNameEditText or passwordEditText passes validation and the form is probably submitted with meaningless credentials. The user-name check runs only for toolType "PSSX" or "PSS", and the chain stops at the first failing field with one alert. I want to keep that structure and just change what counts as empty.

I'll trim the text before comparing, using trim { it <= ' ' } so tabs and other control characters below space are stripped too, not just the space character. I'm not changing what gets sent onward. The field values stay as typed, and I still need to check whether the submit path trims separately. The KDoc has to say that a field empty once trimmed counts as empty. Tests should cover an all-space user name for both PSSX and PSS, an all-space password, and a password with inner spaces that still passes.